Several methods in AppMain still use placeholder-style local and parameter names that say nothing about what they hold. Examples are singleBytArr1, ac, i, k and l in the text-line loader, abyte0 in the save path, joined and d in the record writer, p2 in the frame layout, and a generic boolean called flag. They also carry redundant null-then-assign declarations. This makes the startup, save and resource-parsing code hard to follow and review. I want these names to describe their purpose and the pointless temporaries folded away, with no change at all in behaviour or saved data.

The code in AppMain works, but its locals read like noise. In loadTextLines, singleBytArr1 is declared null and then assigned on the next line. The newline count lives in i, the result array is ac, and k and l track the current line index and the start offset of the line. A reader has to rebuild all of that from the arithmetic before they can check the rule that drops the trailing byte before each newline, or the handling of the -84 byte that becomes '\n'. I want to rename these to data, lineCount, lines, line, lineStart, pos and col, and collapse the null declaration into one initialised line. The loop conditions, the pos - lineStart - 1 length and the masking with 0xff stay exactly as they are.

The startup sequence has the same problem in smaller form. goodExit_bytes mixes naming styles, so it becomes goodExitData. The array read from the "normal" record is called normal, which sounds like a flag. It is actually what gets assigned to CityGame.cityLevels, so cityLevelData says what it is. The record key strings themselves must not change. They identify stored RecordStore data, and renaming them would orphan existing saves. Only the Java identifiers move.

For the boolean parameters, copyFrames and layoutFrames both take flag. In copyFrames its only role is to permit allocating dstFrames[dstOffset] when that slot is null, so allocate is the honest name, and layoutFrames just passes it through. destroyApp's flag is the MIDlet lifecycle's unconditional argument, so I'll use that name. The caught MIDletStateChangeException can simply be e. In layoutFrames, p2 is the part count of the previous frame set, so partCount fits. In the case 6 save branch, abyte0 is a one-byte scratch buffer reused for several records, so recordByte. In writeRecordRange, joined is really just a copy of the input, so copy, and d becomes bytes.

I considered going further, for example extracting the save block into a helper or rewriting the readers with a shared utility. I'm holding back. A pure rename keeps the risk close to zero, and a restructure would mix behavioural questions into a readability change. The only structural simplifications are trivial and semantics-preserving. The first is the DataInputStream declared null and then assigned. The second is openStream storing the stream in a local just to return it.

Edge cases worth keeping in mind are all about not disturbing the existing logic. In loadTextLines, a line whose computed length is negative skips allocation and leaves lineStart unadvanced. The line counter still increments, so that slot stays null. That behaviour must be preserved exactly, whether or not it was intended, and renaming must not accidentally swap line and lineStart anywhere. In case 6 the same buffer is overwritten between saves, so every reference must move to the new name together. The renamed parameters only shadow nothing new if no fields share those names; frameTables, layoutPositions and row are fields used nearby, and I should double-check that none are called data, lines, copy or allocate.

Since nothing else in the project references these locals, no other files should need edits. Public method signatures change only in parameter names, which callers don't see, though I should confirm nothing reflects on them. For testing, the valuable pin is a loadTextLines case covering normal lines, the 0xAC substitution and an empty line, compared before and after. A save/load round trip should also produce identical RecordStore contents for color, normal, goodexit and fm.